The generated (de)serializer code for these operations spells standard types with full names, like kotlin.ByteArray and kotlin.Nothing, and wraps bodies in needless blocks. That makes the generated sources noisy and inconsistent. They should use plain names and flat bodies, with no change in behavior.

In this file, DeleteFleetOperationDeserializer.deserialize and throwDeleteFleetError both take a payload typed as kotlin.ByteArray?. The other signatures nearby already use bare ByteArray and Nothing, and nothing here shadows those names. So the full names add only clutter, and the style drifts from file to file. I'll switch both parameters to ByteArray?. The types are the same, so callers and behavior stay as they are. Non-success statuses still go to throwDeleteFleetError, which returns Nothing.

The same clean-up is needed elsewhere. The throw helpers for fleet location capacity and utilization declare a kotlin.Nothing return type. The serializers nest their struct writing in a run block, and serializeDeleteBuildOperationBody keeps a temporary payload variable. All of these become flat code that returns serializer.toByteArray() directly. Nothing should change at runtime. Tests should confirm that the bodies stay the same, {"FleetId":"<id>"} or {} when fleetId is null, and that errors still throw.